When sampling basin points from the grid file fails, for example because the file is unreadable or the coverage query throws, the sampler only logs the error and returns an empty list. Execute then quietly adds no nodes. The failure should instead propagate as an error, so callers see that sampling broke and do not get an empty result.

Right now, everything from opening the grid file at `basin.getGridSettings().getGridPath()` through building the points sits in a try-with-resources block. The catch for `Exception` logs at `Level.SEVERE` and returns `Collections.emptyList()`. The comment even says execute then adds no nodes rather than failing. So a missing grid, a bad coverage or any runtime error is indistinguishable from a basin that simply has no points. I want to keep the SEVERE log for diagnostics, then wrap the exception in an `IOException` with the original message and cause, and rethrow it.

Wrapping in IOException fits if the method already declares `IOException`, which I still need to confirm. If it doesn't, the signature has to change. Callers of this method, probably execute, then need a look to make sure they propagate the exception rather than swallow it. I also need to update the comment. If `Collections` ends up unused here, I should drop that import. Runtime exceptions get wrapped too, which is acceptable since the cause is kept.

A test should point the basin at a nonexistent grid path and assert that an `IOException` with the underlying cause is thrown, not an empty list.